The device module's activities import AppContextHolder and ViewFinder from several different packages that don't agree with each other. CustomDialActivity uses app.AppContextHolder and ui.ViewFinder. Every screen should resolve both helpers from a single consistent location so the module builds and stays maintainable.

In CustomDialActivity the imports pull AppContextHolder from the app package and ViewFinder from ui. Sibling activities point at still other packages for the same two classes: core, driver, application, viewbinding, viewutil, viewbind, viewutils and util. These helpers probably live in one place each, so most of these imports can't all be right. The likely result is unresolved references, or a mix of look-alike copies. The fix is to pick one home per class, appcontext.AppContextHolder and views.ViewFinder, and point every consumer at it. I don't want to add aliases or keep duplicate classes around to satisfy the old paths.

For this file that only means rewriting the two import lines. The body stays as it is, assuming the class names and their members like findChildViewById match. The same sweep covers the other activities, and some of them also had wrong camera, eventbus, listener or view-interface imports. I still need to check that no screen keeps an old package path. The real test is that the whole module compiles and the screens inflate their views as before.